When the shop, token or balance file holds malformed JSON, the mod only prints a stack trace and keeps running with stale or empty data, which can hide the problem or lead to losing the admin's file. Loading should fail loudly and leave the file untouched. Separately, /shop and /tokens should not break when run by a non-player source such as the console.

Right now the load methods in ShopManager, TokenManager and BalanceManager wrap parsing in a catch of Exception that calls printStackTrace. A parse error jumps past the clear and putAll, so the map keeps whatever it held before, which is empty on a first init. The server then carries on as if that were valid. A later save would probably write that map back over the hand-edited file. Logging and falling back to empty data would hide the same fault, so I rethrow as a RuntimeException that names the file and keeps the cause. That stops startup, and the admin sees which file is bad.

In ShopManagerTest, after the existing success case, I write a truncated JSON object and assert that init throws RuntimeException and that the file contents are unchanged. ShopCommand and TokensCommand also call getPlayer and use the result without a check, so I return 0 when it is null.